The scoreboard packet wrappers don't agree on how they store and fetch the underlying packet object. Some call it a "handle", while at least one team packet already uses "packet" accessors. This makes the shared base-class API awkward to evolve. We want every wrapper, including the objective packet, to use one accessor pair for the wrapped packet, with no change in behaviour.

Today ObjectivePacket builds its packet instance in the constructor, stores it with setHandle, and then writes the default render type into it. Every setter (setRenderType, setDisplayName, setName) then reaches the instance through getHandle. ScoreboardTeamPacket2 already goes through setPacket/getPacket. So the wrappers are split between two names for the same thing, and the base classes probably need to settle on the packet-named pair. Renaming in each subclass is simpler than keeping both pairs as aliases, which would leave the split in place.

For this file the change is a mechanical swap of setHandle to setPacket and getHandle to getPacket. The fields written and the values stored, such as Integer.valueOf(mode) and the built component, stay as they are. ScorePacket, ScoreboardDisplayPacket, TeamPacket and ScoreboardTeamPacket need the same rename. Any remaining callers of the old names still need a look, because the build would break on them. A test should construct ObjectivePacket, call setName and setRenderType, and check that the object returned by getPacket carries those values.